Robot answers in the chat screen are HTML. When an answer contains a picture, for example the answer about how to photograph an order, which embeds an img tag pointing at a remote PNG, the row shows no picture. There is only the small "object" placeholder where the image should be. Customers asking how to do something visual lose the part of the answer that matters most. Pictures in robot HTML should appear in the message row: first a loading indicator, then the real image once it has downloaded. This should work without the user scrolling or reopening the chat.

Right now `html()` in the chat adapter builds its spannable with `Html.fromHtml(msg)` and no image getter. Android therefore turns every img tag into an ImageSpan holding the framework's default placeholder drawable, and nothing ever fetches the src. The link handling that follows works on URLSpans in the same builder, so it should not care how the images are resolved.

I'll pass an `Html.ImageGetter` to `fromHtml`. `getDrawable` is synchronous, but the images are remote, so the getter can't block. It returns a placeholder right away and starts the download. The placeholder is the `yst_img_loading` drawable, with bounds set so the span gets a size. Glide is already used in this adapter, so I'll load with `asBitmap()` into a `SimpleTarget`. Another option would be a drawable wrapper that swaps its inner drawable and invalidates the TextView. That needs a reference to whichever TextView currently shows the row, and list rows are recycled, so it gets messy. Instead I cache drawables by URL in a map. When a bitmap arrives I store a sized `BitmapDrawable` under that src and call `notifyDataSetChanged()`. The next `getView` re-runs `fromHtml`, the getter finds the real picture, and it returns that.

Edge cases. The placeholder goes into the map before the load starts. Repeated `getView` calls for the same row while loading then return the same placeholder instead of starting a new Glide request each time. The same URL appearing in several rows is downloaded once. If a load fails, the placeholder stays, and that is acceptable. The bitmap is shown at its intrinsic size. The HTML's width='100%' is ignored for now, so scaling wide images to the row width is probably worth a later look. The map lives as long as the adapter, which is fine for one chat screen. Glide's callback runs on the main thread, so notifying from it is allowed.

The test should ask the robot the photo question. It should then wait until the row's first ImageSpan holds a BitmapDrawable whose bitmap has the real width of the served image, 160 in the fixture. That proves the placeholder really gets replaced. Calling `notifyDataSetChanged` re-renders the list, so list footers have to survive the refresh too. The footer in ActivityChat probably needs checking so it isn't re-inflated and lost.